The test classes each carry their own copy of a helper that reads a TextView's text under a root view, and two filter tests duplicate a checkbox-tapping helper. Some tests borrow these helpers from unrelated test classes. The wanted outcome is one shared version of each helper available to every app test, so the copies stop drifting apart.

Today BookingsFragmentTest, PackagesFragmentTest, ModalTestCase, ScheduleFragmentTest and DashboardFragmentTest each define the same static text helper over a root view and an id. FilterBookingsTest, FilterPackagesTest and CancelBookingTest borrow it as BookingsFragmentTest.text or PackagesFragmentTest.text. That ties the filter and cancel tests to the fragment tests for no good reason. FilterBookingsTest and FilterPackagesTest also each hold a private tick that taps a CheckBox, idles, and asserts the checked state flipped. I am moving both helpers into AppTestCase as protected members so every subclass gets them. tick stays an instance method because it calls idle. I fully qualify TextView, CheckBox and assertEquals there so AppTestCase needs no new imports.

Then I delete the copies and point the callers at the inherited text. FilterBookingsTest keeps its own text(FilterBookingsActivity, int) overload. It is an overload, not an override, so both forms resolve. SettingsProfileTest has a private static text with the same signature that also reads ProfileFieldView values. A private static method cannot take weaker access than the protected static one it hides, so it has to become protected to compile. After that it still hides the base version inside that class. Nothing here changes what the tests check, so the existing suites passing as before is the real test.